When phone activation or the phone-number check gets a reply that is unsuccessful or has no body, the progress dialog stays on screen and no message appears. The user is left stuck. In that case the dialog should close and the usual server-connection error should show.

There are two onResponse callbacks in PhoneActivation: the activation-code request returning ResultAciveCode, and the phone-number check returning Result_check_Phone_Number. Each one tests `!response.isSuccessful() || response.body() == null` and has an empty branch for that case. As a result, an HTTP error or a null body leaves progressDialog showing indefinitely and gives the user no feedback. Only the else path calls dismissDialog. I'm filling the empty branch with dismissDialog(progressDialog) and then MessageUtils.showToast with R.string.errorConnectServer. I'm using that helper and that string because they are what this app already uses for connection problems. I'm also updating the comments so they describe what the branch now does.

Other screens have the same gap, including the account, password and device flows, and they get a similar fix. The condition itself stays as it is. A test should return a 500 response and a 200 response with an empty body for each call. In both cases it should assert that the dialog is dismissed and the errorConnectServer toast appears.